The DAO and task names in the dao package do not say what they do. The class that manages the search_engine table and its single preferred engine is called CacheRepository. Its two tasks, CacheClearTask and CacheInsertTask, actually clear and set the preferred flag. Other DAOs have similarly vague names. This misleads readers. The types should be renamed after what they really handle, with no change in behaviour.

RankCacheUpdater casts rankCacheDao.value to CacheRepository. It then runs two separate CoroutinesRoom.execute calls, each in its own transaction. The first uses CacheClearTask with kind 0, and the second uses CacheInsertTask, passing sourceType as the id. Despite the "cache" names, the DAO's own doc says it is the search_engine table, with exactly one row flagged isDefault. The tasks call clearPreferredNow and setPreferredNow(id). So the problem is naming only. I rename the DAO to SearchEngineDao and the tasks to ClearPreferredEngineTask and SetPreferredEngineTask, and leave the call shapes, the kind argument and the separate-transaction behaviour as they are. Merging the two transactions into one would be a separate behavioural change, and I leave it out.

The rename ripples outward. The imports and casts here need updating, as do CacheDatabase's abstract properties, the Koin BeanKey definitions and ActionLambda registrations, the RankInitializer type lookup, BrowserActivity's engine lookup and OpenPageTest. HistoryQueryDao, ListInsertDao and ActivityRepository get the same treatment, becoming SearchHistoryDao, HotSearchDao and ShortCutEntryDao. Since Room generates the DAO implementations, the build has to succeed after the rename. The existing OpenPageTest, which seeds Bing as preferred, should still pass unchanged in behaviour.